The player connection and discovery part of the application class is empty. Only a stopgap for the movie screen stands in its place: a player id, a serial number read from a preference that is probably never written, and the internet movie page taken only from the current guide. The server settings dialog, the main screens' refresh, poster loading and the internet pages need the app to find players on the LAN, reconnect to one, build poster URLs and close every open screen on restart. They also need the guide's serial number, NAS id and internet URLs to still be known from the last guide that loaded.

Right now `loadGuide` parses the guide and sets `playerId` from `guide.getDefaultEwatchStatusId()`. The members the movie screen calls live in a temporary area C whose comment says area B's own members should replace them. In that area, `getSn` reads a preference called "sn" that probably nothing writes. `getInternetMovieUrl` returns only `guide.getInternetMovieUrl()`. Area B itself has only its header. So discovery, reconnecting, poster URLs and closing all screens are all missing.

For discovery, `getServerList` runs `UDPRecv2` synchronously. I need to check that it really fills `serverList` with ip to announced info, which the settings dialog keeps as the MAC. The method turns the map into "ip" plus `Consts.HTTPPORT`, which probably already carries the colon, joins the entries with commas, and stores the result under `Consts.SERVERLISTKEY`. Discovery takes about two seconds, so callers must stay off the UI thread, and I should look at each call site. `searchServer` tries the saved `serverIp` first and then each discovered address. It probes `/guide.php` with the caller's connect and read timeouts and counts only HTTP 200 as an answer. When a player answers, it sets `serverIp`, loads the guide, and writes `Consts.SERVERIPKEY` only if that load succeeds, so a failed guide never replaces a good saved address. If nothing answers, it returns NETWORK_ERROR with "没有找到服务器".

I want the guide values to outlive the player: the sn, the stg_id and the three internet movie URLs. A new `keepGuide` runs right after parsing. It sets `playerId` there instead of at the end of the try block, and writes those five values to preferences. The sn comes from the raw "guide" item through `xmlParser.items` and `text`. `kept` prefers the value from this start's guide and falls back to the preference. I chose that over reading only from preferences because the live guide is fresher and the preferences cover the case where the player is unreachable. `keepGuide` can throw, and it does so before `isAndroidServer` and `connectFlag` are set, so a guide missing its sn is reported as a bad answer. That seems right. The `getSn` preference key changes from "sn" to "guide_sn".

For `finishAllActivities`, this class is a delegate and the activities report to MyApplication2. So I register the lifecycle callbacks on `getApplicationContext()` cast to `Application`, not on this object, and call `trackActivities` from `onCreate`. The callbacks add an activity on create and remove it on destroy. Finishing works on a copy of the list, because a destroy callback can change the list while it is being walked.

Edge cases. `getRemoteRequestInfoGet` leaves an empty poster or one that already contains "://" unchanged, and otherwise prefixes "http://" plus `serverIp`, adding a slash only when the path lacks one. `answers` returns false for an empty address. That matters because splitting an empty server list gives a single empty entry, and an empty saved `serverIp` must fall through to discovery. `serverList` is replaced by a new map on every run, so the dialog should read it after discovery returns.

The area C block goes away. `playerId`, `getSn` and `getInternetMovieUrl` keep their names so the movie screen still compiles. Tests should cover these points. `kept` returns the guide's value when it is non-null and the stored one otherwise. `searchServer` saves the address only after a successful guide load and reports NETWORK_ERROR when no player answers. Poster URLs are built correctly with and without a leading slash and for absolute URLs. The server list string has the expected comma format and is stored in preferences. `finishAllActivities` finishes every activity that was created and not yet destroyed.